The one-to-one chat has a message input field and a send button, but tapping send does nothing. Users can only send photos, GIFs and voice messages, not typed text. Tapping send should deliver the typed text to both conversations and both inbox entries, clear the field, and do nothing in a blocked chat.

Today ChatFragment wires click listeners for the attach, GIF and mic buttons, but nothing for send_btn. The path that writes a GIF message is sendGif. It checks canSend, builds the message map with type "gif", an empty text and a Giphy pic_url, and writes both chat paths and both Inbox entries in one rootRef update. It also puts "Send a GIF..." into the inbox entry and the notification. Rather than copy that whole block for text, I'll pull it out into a general sendMessage that takes type, text, pic_url and inbox preview text, and make sendGif a thin caller. A text message uses type "text", pic_url "none", and the text itself as the inbox preview. sendMessage returns false when canSend refuses. That way sendText clears messageEdit only on a real send, so a blocked user keeps what they typed. I'll trim the input and ignore empty strings. The comments on Message and MessageAdapter should mention the text type.

Tests should pin down four things. After send, the field is empty. After settling, our chat shows "@u1: ..." as its first row. The delivered message to u2 has type "text". The other user's chat shows the same row. In the blocked case, nothing is written under chat/u1-u2 and the field keeps its text.